The batch-delete dialog listener keeps its long[] argument under the name selectedIds. That name is misleading, because the array is handed straight to startCopy as the batch's file totals. The field and constructor parameter should say what the array really carries, so readers are not confused when tracing copy/delete flows.

Right now LocalBatchDeleteListener stores items, path and a long[] called selectedIds. In onClick it dismisses the dialog and calls fragment.startCopy with items, path, that array and false. Its sibling LocalBatchConfirmListener does the same thing but passes true. LocalBatchFlagListener forwards a similar array to startMove. In LocalFragment's move path that array is probably the totals array, whose first element gets checked against zero before the rename shortcut is taken. So the array holds per-batch file totals, not identifiers, and "selectedIds" suggests the wrong thing to anyone following the data.

I'll rename the field and the constructor parameter to fileTotals and keep the behaviour the same: same argument order, same false flag to startCopy. I'll apply the same naming to the confirm and flag listeners so the three stay consistent, and name the flag listener's boolean sameRoot. Callers pass the array by position, so they shouldn't need edits, though I'll grep for any other use of the old name. There's no behaviour to pin in a test beyond checking that onClick still forwards the same array and false.